Many lambda and composable classes return the Kotlin Unit value through the opaque alias vc.n_2.a. It is hard to tell at a glance what these functions return. They should return the standard kotlin.Unit.INSTANCE directly, so the intent is readable and the code relies on the well-known singleton.

In OverlayVisibilityContent, the unit value that goes into o1.e0_2.b next to the pointer handler comes from vc.n_2.a. The composable body also ends by returning vc.n_2.a. The comment says that value is the same on every call, and that fits it being the Unit singleton under an unclear name. I should still confirm in the project that vc.n_2.a really resolves to kotlin.Unit.INSTANCE before swapping it, because the pointer-input key depends on it being stable. Replacing it with kotlin.Unit.INSTANCE makes the meaning plain. The other option is renaming vc.n_2, but that would keep a second name for a standard value.

The same return appears across many id.a_2, id.c_2, id.e_2, id.f and id.g_2 implementations, including ScreenAction, AdScreen, RewardBurst and ListRowComposable. I am changing them all together so that no mixed usage is left behind. A quick test should check that the overlay still reacts to pointer input and that these invoke methods return kotlin.Unit.INSTANCE.